The code uses bare literals for platform values: the SDK level 23 in the version check, the "phone" service name, and the "android_id" settings key. These are hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

The DeviceInfo constructor only reads the telephony identifiers when Build.VERSION.SDK_INT is below 23. It gets the TelephonyManager by passing the string "phone" to getSystemService. It reads the Android ID with the key "android_id". All three are raw values that the framework already names: VERSION_CODES.M, Context.TELEPHONY_SERVICE, and Settings.Secure.ANDROID_ID. Those constants resolve to the same values, so swapping them in keeps the comparison strictly less-than and the same four assignments. It also keeps the documented rule that on newer releases all four fields stay null.

I'm making the same kind of cleanup elsewhere, replacing 21 with LOLLIPOP and the boot action string with Intent.ACTION_BOOT_COMPLETED, so I'll keep to named constants and not add any wrapper. A test should pin down that below M the fields are filled from the telephony service and secure settings, and that at M or above they remain null.